The universal bus chest test leaves shared state behind. The player stays turned toward the placed chest, and the chest plus the block under it stay in the world. Tests that run after it in the same session then see a different aim and extra blocks, so results depend on test order. The test should clean up after itself.

Right now the test gives the player a chest and calls PlayerInput.aimAt toward the block at 3501, Y - 1, 0. It right-clicks to place the chest, checks that injected sticks arrive, and then calls remove(h, 3500). That call probably only tears down the bus setup at 3500. Two things are left behind: the player's position, yaw and pitch as set by aimAt, and the chest at 3501, Y, 0 together with its support block at Y - 1. Later tests that assume a neutral aim, or an empty spot at 3501, can break. The mini-terminal test has the same problem with yaw and pitch, and it needs the same restore.

Before aiming, I record the player's posX, posY, posZ, yaw and pitch. Once the placement has had its two server ticks, I put them back with PlayerInput.aim. Restoring right after the click, not at the very end, means the later assertions run with the original view. At the end, on the server, I set both 3501, Y, 0 and 3501, Y - 1, 0 back to air before remove. Clearing the support block matters too, because a later placement would otherwise land on it. A good check is that a test run right after this one sees the original rotation and air at both positions.